A paid service order can sit with the server waiting for the applicant's request before its work starts. Today the app treats that status like any other and shows the order as a pending stage with a due date. Such an order should open the request wizard instead, so the applicant can submit the request and the work can begin.

The feature's State has Loading, Failure, Completed and the Stage subtypes. The repository maps "done" to Finished and "closed" to Completed, and every other status falls through to Pending. So a "waiting_for_request" order shows as pending work that the applicant cannot act on. I want a distinct WaitingForRequest state. I also want it to implement WizardState rather than add another concrete check in the container. The container can then route any wizard-bearing state through a screen provider, which picks the screen, and it no longer always replaces with LoadingScreen.

Adding a case to a sealed State breaks every exhaustive `when` over it. The info fragment needs a branch, and while the container swaps screens, showing the loader there makes sense. The repository needs the new constant and mapping. The container's constructor takes the provider.

Tests should pin three things. The status string maps to WaitingForRequest. Other unknown statuses still map to Pending. The container replaces the screen exactly once when the state becomes WaitingForRequest.